In refreshBlackStatus, the two status checks are meant to run independently, but if one of them fails the other is cancelled and the whole refresh fails with it. Each check should finish or fail on its own, so that one failure does not lose the other result.

Right now refreshBlackStatus launches on the repository's scope and, inside that coroutine, starts two async children: checkSendStateResultModel and blackRequest. It then awaits each one inside runCatching. The comment says a failure of one should not cancel waiting for the other, but runCatching around await doesn't give that. Under normal structured concurrency, an async that fails cancels its parent launch at once, which cancels the sibling. The exception also goes up to the parent, where the launch's exceptionContext handler probably gets it. So the runCatching only catches the rethrow; it doesn't stop the cancellation.

I'll wrap the body in supervisorScope. That way a failing async doesn't cancel its sibling or the enclosing coroutine, and its exception only comes out through await, where runCatching takes it. Putting a SupervisorJob in the launch context would be the other choice, but it breaks the tie to the caller's scope job. The async calls and their main-thread LiveData updates stay as they are. A test should make one request throw and then check that the other still completes and updates its LiveData, and that the parent coroutine is not cancelled.